The background activity status screen's composables do not build against the real Jetpack Compose and Material 3 libraries. They use types and members that those libraries do not provide, such as direct field access on the composer and restart scope, plain-field theme colours and typography, and placeholder parameter types. StatusCard, SettingsItemList and the status header should compile and behave the same against the actual runtime, foundation and material3 APIs, so that the settings page showing listener health can be built and shipped with the rest of the app.

Right now the three composables in BackgroundActivityStatusKt are written against a vocabulary that does not match the Compose artifacts the project depends on. They read composerImpl.inserting and composerImpl.compoundKeyHash as fields, call currentCompositionLocalMap(), close groups with end(true) and end(false), and assign endRestartGroup.block directly. Parameter and local types such as DrawableLoader, ModifierCompanion, NodeSetter, NodeConstructor, BoxMeasurePolicy, TypographySet and ThemeColors do not exist in the library. StatusCard's icon, SettingsItemList's section, scope and colors, and the UiService lookup are typed the same way. None of this resolves, so the file fails to compile.

I want each of these mapped to its real counterpart without changing layout or skipping behaviour. Composer access uses the public accessors getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The group ends become explicit: every end(true) paired with startReusableNode becomes endNode(), and the end(false) calls after startReplaceGroup become endReplaceGroup(). I have to keep that pairing exact. StatusCard closes the row, then the column, then the box, and the status header closes one column. A node end swapped with a replace-group end would corrupt the slot table at runtime rather than fail to compile. The restart hook goes through updateScope() instead of a field write.

One thing is easy to miss. The shouldExecute calls currently pass the bit flag first and the boolean second. The runtime signature takes the "parameters changed" boolean first and the force bit second, so I swap every call site. The masks 0x12493/74898, 0x2493/9362 and 0x13/18 stay the same, so skipping keeps the semantics that the comments describe.

For types, each policy local becomes MeasurePolicy. Modifier.Companion replaces ModifierCompanion, and the alignments become Alignment.Vertical and Alignment.Horizontal. Locals become CompositionLocalMap and Function0/Function2 for the node constructor and setters, and collectAsState now returns State. Typography comes from material3's Typography through getTitleSmall(), getTitleLarge() and getBodyMedium(). For colours I considered casting the consumed theme local to ColorScheme. The app's success colour is not a Material slot, though, so I route every lookup through ColorSchemes accessors: surfaceContainer, onSurface, onSurfaceVariant, error and success. I still need to check that ColorSchemes exposes all five and accepts whatever consume returns. The icon becomes a Painter to match IconCompose.icon, and the service becomes UriHandler. SettingsItemList takes StatusViewModel, SharedTransitionScope and AnimatedContentScope, and it still passes colors twice into SettingsItemsContent, which matches that class's three-scope constructor.

Other code has to follow. StatusCardRestart and SectionRestart need constructors with the new parameter types. They re-enter through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and are used as Function2 for updateScope. GroupedLambda and SettingsItemsContent have to line up with their call sites here. Callers of StatusCard and SettingsItemList that pass the old types need updating too. I should also check that helpers such as RowLayout.rowMeasurePolicy, BoxLayout, DividerDecorateContent and the SettingsTokens setters now return or hold the library types this file expects.

The first test is that the module compiles. Beyond that, a Compose UI test should render StatusCard with a painter, title, description and action, and assert that all three texts appear and that the action click reaches onAction. Recomposing with identical arguments should skip the body, and changing only the title should rerun it. The status header should use the error colour for any non-Healthy, non-null status and the success colour otherwise. A recomposition after a state change in SettingsItemList should exercise the restart path without slot-table errors, which would expose any mismatched endNode or endReplaceGroup.